The month picker misbehaves. If an earlier month is chosen in a past year and the user then switches to the current year, the selection jumps to the current month instead of staying put. Month labels can also show the wrong name late in the month. Both should be correct.

When the year spinner changes to the current year, the listener compares the current month from `cal` with `selectedMonth`. It resets the selection when `cal.get(Calendar.MONTH) > selectedMonth`. That is backwards. A January pick followed by the current year, picked in any later month, gets forced to the current month. Meanwhile a future month, which is the case the comment describes, is left alone. I'll flip the comparison so that only a selected month after the current one is pulled back to the current month. An earlier or equal month stays as chosen.

`getMonthText` has a separate bug. It sets only the month on today's calendar. On the 29th to 31st a short month such as February rolls over, and the label shows the next month's name. I'll set `DAY_OF_MONTH` to 1 before setting the month rather than formatting through some other path.

A test should select last year, click January, and switch to the current year. It should then check that `getAnswer()` gives January of the current year.